The frame's apply dispatchers copy the main form into a throwaway local before each call. Every affected case reads the `$main` field, stores it, casts the argument, and only then calls through the local, while neighbouring cases call `this.$main` directly. The inconsistency makes these cases harder to read for no benefit. Separately, the comment in `match4` says the rejection codes go down by one per later argument, but -786431 to -786428 rises. I want these cases to read like their neighbours and the comment to match the numbers, with no change in behaviour.

Right now `apply1` cases 3 and 5, `apply2` cases 2, 3 and 6, and `apply4` case 13 each begin by assigning `this.$main` to a local `Screen4 screen`. They then do the guarded cast of `arg1` (or of all four arguments for `dispatchEvent`) and call the method on that local. Other cases in the same switches, such as case 10 in `apply1` with `addToFormDoAfterCreation` and the `addToComponents` case in `apply4`, call `this.$main` directly. The local does nothing except move the field read ahead of the casts, so the two styles in one method make the reader wonder whether the early read matters.

It does not matter, as far as I can tell. Reading a field has no side effect. If a cast fails, the code throws `WrongType` before the local is used, so the early read is simply discarded. Reading the field at the call instead of before the cast changes only when the value is fetched. Something would only be observable if `$main` were reassigned between those two points, and nothing in these cases does that. If `$main` were null, the failure would still come from the method call, at the same place in the control flow. So I drop each local and call through `this.$main` where the value is needed. I keep the return values exactly as they are: `Values.empty` after the add calls, and the `Boolean.TRUE`/`Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent`.

I could also have gone the other way and introduced the local everywhere for uniformity. That would add noise to the simple cases, though, and the direct field access is already the common form in these switches. Another option would be to merge the cast and the call into one expression. I am not doing that. The separate try/catch around each cast is what lets `WrongType` report the procedure name and the argument position (1 through 4 for `dispatchEvent`), and those messages must not change.

The `match4` comment for case 13 currently says the return code "goes down by one" for each later position. The range it gives in the same sentence is -786431 for argument 1 to -786428 for argument 4, and that sequence increases. I am correcting the wording to say the code rises by one. The rest of that comment stays as it is, including the note that values for earlier arguments may already be in `ctx` when a later check fails. The same misstatement sits in the matching comment in the Screen2 frame's `match1` path, and that frame has the same local-temporary pattern. There it is even worse: the form is stashed in `result` and cast back with `(Screen2)result`. I am tidying both frames together so they stay parallel. Other screen frames probably carry the same shape and are worth a look.

Edge cases to keep in mind: a wrong-typed first argument must still produce `WrongType` with the same name and index, for example "lookup-in-form-environment" at index 1. In `dispatchEvent`, a failure at argument 3 must still report 3 and must not reach the call. The one-argument and two-argument forms of `lookupInFormEnvironment` must still route to their respective overloads.

A test should cover each touched selector with a valid `Symbol` and assert that the delegated call happens and returns the same object or boxed boolean. It should also pass a non-Symbol and assert the `WrongType` procedure name and argument index. For case 13 it should check that each argument position fails with its own index. Separately, `match4` should return -786431 through -786428 for a bad argument at positions 1 through 4, which pins down the direction the corrected comment now describes.